The account dialogs pass bare literals such as 0 for the user type and the toast duration. This hides what the values mean and makes mistakes easy. Every call site should use the named user-type and toast-duration constants, with no change in behaviour.

In the bind dialog's login callback, LoginSuccess calls setUserType(0). LoginFail calls Brasaria_Toast.makeText with a duration of 0. The same literals show up across the login, register, account and Facebook charging classes. A reader cannot tell that 0 means an account login or a short toast. The fix is to refer to Brasaria_UserInfo.Type_Account for the user type and Toast.LENGTH_SHORT for the duration. I am assuming Type_Account equals 0 and LENGTH_SHORT is 0, so stored user types and toast behaviour stay the same. I still need to confirm Type_Account's value.

In this file the remaining work is an android.widget.Toast import, unless it is already there. I should check that Brasaria_UserInfo is reachable from this class. The sibling classes get the same treatment. A small test could check that after a bind login succeeds, the saved user type equals Type_Account, which is the value 0 that was stored before.